The message-list callback interface that chat screens implement has method names that do not match the gestures that fire them. A tap on the avatar arrives as a "status changed" callback, a long press on the avatar as "menu show", a double tap as "long click", and a long press on a message as "touch". The click and resend callbacks are effectively swapped between the two screens' implementations. Anyone building a new chat screen wires behaviour to the wrong events. Each callback should be named and documented for the gesture that triggers it, and every existing screen should keep behaving as it does now.

Today `ContentMessageViewHolder` calls `onMessageStatusChanged` from the avatar's click listener and `onMessageMenuShow` from its long-click listener. It calls `onMessageLongClick` from the gesture detector's `onDoubleTap`. It keeps the raw ACTION_DOWN coordinates and hands them to `onMessageTouch` when the message is long-pressed. The names also disagree with what the implementations do. In `IMChatActivity`, `onMessageClick` stamps `targetPhoto` and `targetName` on the message and calls `presenter.resend`, while `onMessageResend` calls `presenter.openMessage`. `ChatroomActivity` follows the same pattern: its `onMessageClick` resends. The `ChatItemListener` javadocs describe yet other meanings, such as swipe coordinates and send-status transitions. The code works, but only because every screen learned the mismatched mapping.

I could leave the names alone and rewrite the docs, but that keeps the trap in place. I could instead change what the holder calls so each event lands on the method whose name already fits. That would quietly change behaviour, for example sending a message tap into `IMChatActivity`'s resend path. So I rename the interface methods to `onHeadClick`, `onHeadLongClick`, `onMessageDoubleTap`, `onMessageLongClick` (with coordinates), `onMessageClick` and `onMessageResend`. I update every call site in the holder and rename each implementation so its body stays attached to the same trigger. Runtime behaviour should not change. The avatar tap still opens the detail or user screen, the long press still shows the `ChatPopMenu` at the press point, and the double tap still pops up text for subType 1 only. `onMessageClickAt` keeps its name.

The swap of `onMessageClick` and `onMessageResend` is the risky part. Two methods with the same parameter types trade names, so the compiler cannot catch a missed implementer. I need to check the holder's remaining click listener that currently calls `onMessageResend`, and work out which view it is attached to. It probably has to call `onMessageClick` afterwards. I also need to find every other `ChatItemListener` implementer in the project, beyond `ChatroomActivity` and the test's `RecordingListener`, and swap those too. The double-tap path calls the listener without a null check. I leave that as it is, since it is outside this rename.

The tests should pin the gesture-to-callback mapping through `RecordingListener`. An avatar tap should record "card", a long press should record "touch" and show the menu at the given coordinates, and the resend trigger should record "resend". A plain message tap and a double tap must record none of these.